The main activity's presenter field is named `presenter2`. The name says nothing about what it holds, and it sits awkwardly beside the base class's own presenter. Rename it to something descriptive so that the fragments calling into it read clearly and the field's role is obvious.

FenraVelMainActivity extends BaseActivity<MainPresenter> yet keeps its own public `presenter2` field. It builds that field in its setup code with `new MainPresenter(this, this)`, and the field drives receiver registration, `updateView`, resume handling and teardown. Many fragments reach through `activity.presenter2` to call `showFragmentSlide`. In this fragment, the two web-view link handlers open a nested IntroFragment that way. The "2" suffix hints at a second presenter and does not say which one, so the field gets the name `mainPresenter` after its type.

This is a pure rename. The calls, arguments and behaviour stay the same. Every reference has to move together: the activity itself, AboutFragment, DetailsFragment, IndoorFragment, OutdoorFragment, RegisterWebViewFragment, UserDataFragment, and any other callers. Because Java checks field references at compile time, the compiler reports any missed reference, so a clean build is the main check. A quick manual pass that opens a nested page should confirm the navigation still works.